Several activities, including the expired-session screen, still build their view-model and binding lazies through local helper shims: `bb.ReflectionUtils` for the Kotlin class lookup, `oa.LazyValue` for lazy bindings, and `z9.Intrinsics` for null checks. The standard Kotlin runtime already provides all three. The same job being done two ways makes the code harder to read and keep consistent across screens. These activities should use the standard Kotlin runtime directly, with no change in behaviour: bindings and view models are still created lazily on first access.

In the `ExpiredSessionActivity` constructor, `viewModel32` is a `ViewModelLazy` keyed by `ReflectionUtils.getKotlinClass(ExpiredSessionViewModel.class)`. `bindingLazy` is typed as the project's own `LazyValue` and wraps an `ExpiredSessionBindingFactory` with argument 0. `Intrinsics` comes from `z9`. As far as I can tell, each of these helpers duplicates a Kotlin stdlib type: `Reflection.getOrCreateKotlinClass`, the `Lazy` interface with `LazyKt.lazy`, and `kotlin.jvm.internal.Intrinsics`. `ViewModelLazy` already expects a real `KClass` and a provider.

I'll move the imports to the stdlib types and retype `bindingLazy` as `kotlin.Lazy`. I'll create the binding lazy with `kotlin.LazyKt.lazy(bindingProvider)` instead of constructing a concrete class. That keeps the field behind the stdlib interface, and it probably gives the default synchronized initialisation. I should still check that `LazyValue` did the same and that nobody depended on that concrete type. `getBinding()` probably reads `bindingLazy.getValue()`; `Lazy` exposes that method too, but I need to confirm the call compiles unchanged. The `ViewModelStoreProvider` and `ViewModelExtrasProvider` indices (4 here) and the factory arguments stay exactly as they are.

The same swap applies to `LoginActivity`, `ReviewSessionActivity`, `WhatsNewActivity` and `SplashActivity`. `ReviewSessionActivity` also needs its `pa.CollectionUtils` calls moved to `CollectionsKt`. It is worth checking the remaining callers of the old helpers before deciding whether to delete them. Tests should confirm two things. The binding factory runs only once, on the first `getBinding()` call, and the same instance comes back afterwards. The view model resolves to `ExpiredSessionViewModel` from the activity's store.